The filters bottom sheet watches its filter state with the host activity as the lifecycle owner. Because of this, every time the sheet is opened the observers pile up, and they keep firing after the sheet is dismissed, touching views that no longer exist. That can crash the app or leak the sheet. Observers and the view binding should live only as long as the sheet's view.

In onViewCreated, the five observers on viewModel's filterStateA through filterStateE are registered with `activity as MainActivity` as their owner. The activity outlives the sheet, so LiveData keeps those observers active after dismissal and adds a new set each time the sheet is shown. The callbacks, updateFoodTypeButtons, updateCollectionDayButtons and updateDietaryButtons, probably go through the binding, so a stale observer can reach a destroyed view. The cast also ties the fragment to one host activity. The fragment's own lifecycle is not enough either, because a fragment can outlive its view. So I switch all five to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and each new view gets exactly one fresh set.

I also override onDestroyView to set binding to null after calling super, so the fragment stops holding the view hierarchy. That assumes binding is a nullable var, and the update callbacks probably need to handle a null binding; I still need to check that. The searchViewModel observers further down may need the same owner change, so I'll look at them too. A test should open and dismiss the sheet several times, then change a filter state and check that no callback runs against a torn-down view and that only one observer is active per state.